The hand-written view-binding classes for the adapter view holders (chat list, notifications, reviews, transactions) do not follow the `butterknife.Unbinder` contract. They declare that they implement `Unbinder`, but they never provide `unbind()`. They also look up views through a project helper with an unclear one-letter method, `Utils.d`, instead of ButterKnife's own helper. As a result these classes do not compile cleanly against ButterKnife. They should bind the same fields to the same view IDs, using the library's standard lookup, and fully satisfy the interface.

Right now the ChatListAdapter$ViewHolder_ViewBinding constructor assigns each holder field (tvName, tvCategory, tvMsg, tvTime, imgUser, imgOnlineOffline) by calling `com.gallarex.utils.Utils.d` with the source view, an R.id, a "field '…'" description and the expected class. The class claims `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The call's argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I'm switching the import to that class and renaming the calls, and I'll keep every ID, description string and class argument exactly as it is. I'd rather not rename or extend the project's `Utils.d`. Tying these bindings to the library helper keeps them consistent with ButterKnife's error reporting for missing or mistyped views. Whether anything else still uses `Utils.d` needs a look before it is touched.

For `unbind()` I'm adding an empty override. These holders never null out their fields elsewhere, so an empty body changes nothing at runtime and just closes the interface gap. The same edit has to go into the sibling bindings for NotificationListAdapter, ReviewsAdapter, ReviewsAdapter2 and TransactionAdapter. It probably also applies to other binding classes that import the project `Utils`. A test should inflate each item layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that a layout missing an ID fails with the "field '…'" description in the message.